The main-screen test checks only the forced update prompt. Nothing checks how the app behaves when a newer version exists but is optional. In that case the user should get one prompt that can be dismissed, and returning to the screen should not bring it back.

Today the update test in MainScreenJobsTest ends once the forced-update dialog opens the market link. The optional path is not covered. That path is the backend reporting a newer code without forcing it, and the app offering it once. A regression would go unnoticed: the prompt could re-appear on every resume and annoy users, or never appear at all. I'm extending the same test rather than writing a new one, because the host, backend and activity are already set up there. I switch the backend with setForcedUpdate(false), request latest-version with code 2, and cycle pause/resume to trigger the check.

The test should pin down three things. The dialog's text contains R.string.alert_newer_version. Clicking R.id.close dismisses it. A second pause/resume does not create another dialog, which I check with assertSame on ShadowDialog.getLatestDialog(). If the app currently re-prompts on each resume, the main code will probably need to remember the dismissal, and that still needs a look.